The pull-to-refresh callback in the card list homepage is written against an interface named `d`, with methods called `a` and `b`, so it is unclear which method handles refresh and which handles load-more. The listener should use the library's readable refresh/load-more interface and method names, so the code is maintainable and matches other screens.

Right now the card list homepage imports `com.scwang.smartrefresh.layout.c.d` and passes an anonymous `d` to `refreshLayout.b(...)`. Its `a` method is empty and its `b` method calls `loadIndexData`, `loadCardListData` and `loadHomeNotice`. Nothing about `d`, `a` or `b` says that `b` is the refresh path and `a` is load-more. Here load-more is turned off through `j(false)`, so `a` staying empty is intended.

I'm switching the import to `OnRefreshLoadmoreListener` from the layout's `listener` package and renaming the methods to `onLoadmore` and `onRefresh`, keeping the same bodies. I'm leaving the `i`/`j`/`b` setter calls on `RefreshLayout` alone because that is a larger, separate change. Other activities use the same `d` listener (BrandList, Contacts, AllHospital, MyPartnerList, GiftCard) and get the same rename. The fragments and activities that already use `OnRefreshLoadMoreListener` with `c`/`f` get `onRefresh`/`onLoadMore`. The important check is that `onRefresh` maps to the method that was `b`, so the three loads still run on pull-down. A test should confirm that a pull-down triggers them and that the empty `onLoadmore` does nothing.